In ShareUtil, the callbacks of the anonymous image-loading listener take their image URI argument under the bare name `s`, which says nothing about what it holds. Give it a name that states it is the image's URI, so the listener is easier to read and maintain, with behaviour unchanged.

The anonymous SimpleImageLoadingListener in ShareUtil overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes its first String parameter as `s`. That value is the URI of the image being loaded, but the name hides this. Anyone reading onLoadingComplete, which casts the view to an ImageView and adjusts its layout params, has to recall the library's callback signature to know what `s` is. I will rename it to `imageUri` in all four overrides so they read the same way.

This is purely a rename of a local parameter. It does not touch the override signatures the library dispatches on, and the callback bodies stay as they are. I should still check that nothing inside onLoadingComplete uses `s` and that no local variable is already called `imageUri`. No other file needs to change. There is no behaviour to test; the code compiling and images loading as before is enough.